The shared networking helper has changed how screens reach the HTTP API, and the error callback on its observers now takes a non-null error message. Every screen that still uses the old way of reaching the API, or overrides the error callback with a nullable message, no longer builds. That includes the points withdrawal screen, registration, and the live-room screens. These callers need to be brought in line so the app builds again, with each request behaving exactly as before.

In this withdrawal activity, both the preview call (yuguTixian) and the real payout (tixianMmb) read BaseRequestUtil.httpApi. Each overrides error(errorInfo: String?) on its HttpObserver. The helper probably now exposes the API through a getHttpApi() function rather than as a property, and its HttpObserver probably declares error with a non-null String. If so, the property access doesn't resolve. The nullable override also doesn't match the base signature, so Kotlin reports it as overriding nothing. That is why these callers stop compiling. I could put a property alias back on BaseRequestUtil so callers keep compiling unchanged. But other screens, such as the register fragment and the live-room fragments, are already being updated to getHttpApi() and the non-null error. So I'll follow that route here rather than keep two ways of reaching the API.

The edit is mechanical and changes no behaviour. The preview still only estimates, and the real withdrawal still sends the fields for the selected payout method and null for the other. Each error handler still just forwards errorInfo to errorInfoCommon, which accepts a non-null String without trouble. The other call sites shown outside this file, in registration and the live-room screens, are already updated the same way. Beyond a clean build, a test should check that a failed preview or withdrawal still shows the error and clears the loading dialog. It should also check that the withdrawal request keeps the same arguments.